Every detail activity (maps, documents, speakers, sponsors, exhibitors, pages, generic items) builds the same fragment arguments by hand. The "id" and category id are copied from the intent with long string keys, so any change to those keys must be made in many places. Speaker, sponsor and exhibitor screens also copy the same note-menu handling. The duplicated code should live in one shared place so the screens stay consistent.

Right now MapsDetailActivity.getDetailFragment creates a MapDetailFragment and a fresh Bundle. It puts the intent's "id" extra in the Bundle, then puts the "com.valreren.app.activity.HomeActivity.CATEGORY_ID" extra under the literal key "com.valreren.app.fragment.base.ValrerenBaseFragment.ARG_CATEGORY_ID". The Document, Speaker, Sponsor, Exhibitor, Page and GenericItem detail activities repeat these same lines, so I'm moving them into ValrerenDetailActivity as getItemArguments(). It returns a new Bundle rather than setting arguments on a fragment itself, because Page and GenericItem still add ACTIVE_DRAWER or SHOW_TAGS before calling setArguments.

In this file the method becomes a single setArguments(getItemArguments()) call, and the Bundle import is dropped. Speaker, Sponsor and Exhibitor then only override getNoteType() for the note menu. A test should check that the map fragment still receives both the id and the category id under the same keys as before.